The text-to-speech code that reads an article aloud is hard to follow. The chunk list is an untyped raw List that needs casts. The queue modes are passed as bare 0 and 1, explained only by a comment. Fields are copied into local variables for no reason. It should read clearly and type-check, with speech behaving exactly as it does now.

At the moment `TtsInitListener` stores the chunks as a raw `List` and casts each element to `CharSequence` before passing it to `speak`. It first copies `this.toolbar` and `this.utterances` into locals of the same name. It passes 0 for the first chunk and 1 for the rest, and the comment says these mean QUEUE_FLUSH and QUEUE_ADD. I'll make the field and constructor parameter `List<String>` so the casts go away. I'll use `TextToSpeech.QUEUE_FLUSH` and `TextToSpeech.QUEUE_ADD` by name, which matches the comment's mapping, so behaviour stays the same and the comment can be shorter. I'll also drop the shadowing locals.

The producer has to change too. `SpeakClickListener` builds a raw `ArrayList`, so it becomes `ArrayList<String>` named `chunks`, and it adds substrings directly. Its copied `toolbarView`/`context` locals go the same way, and it reads the fields directly. A test should confirm that the first chunk is spoken with flush, that every later chunk is queued with add in list order, and that tapping while speaking still stops and releases the engine.